The click handler behind the URL field's action button is hard to read and maintain. Nearly every call it makes goes through short, opaque names: reading the clipboard, showing error toasts, posting the follow-up runnable, the null and equality checks, the last history entry and its text, and the insert, scheduler and subscribe steps on the history DAO. Nobody can review the paste, validate, record-history and open-page flow without looking up each helper. The handler should read in plain terms and keep exactly the same behaviour for paste, validation, history saving and opening the page.

When the field is empty, the handler reads the clipboard through AppContext.k(). If the clipboard is empty it toasts vv_clipboard_is_empty with Toaster.c. If not, it sets the text and posts a RunnableAdapter(13, activity), which only pastes and does not open the page. A non-empty value must match the scheme pattern, or Toaster.a shows invalid_url. After the timestamp update, it checks text with Rq.i and compares it to AppState.B's b field using Rq.d. Only when the text differs does it build a HistoryEntry and run getItemDao().k(entry).o(QF.a).m(new SaveCallback(entry, 0)). Either way it then opens WebActivity. None of these names say what they do, and the same kind of cleanup is underway elsewhere, for example WebActivity moving to ClickHandler, SaveMode and ActionBar.

I will point each call at its descriptive counterpart and leave the control flow alone. That means getClipboardText, showError for both toasts, Runner for the posted task, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the comparison, AppState.lastEntry and its text field, and insert, subscribeOn(BackgroundSchedulers.io) and subscribe on the DAO. I will not rewrite the equality check with Objects.equals or drop the parameter check, so the semantics match what the rest of the code uses. I still need to confirm that Toaster.a and Toaster.c really show the same kind of message before both become showError. The Kotlin runtime is probably already on the classpath, but I should check. The comment above the history check still uses the old names and should be updated too.

Tests should pin down four cases. An empty field with an empty clipboard shows the clipboard message and does nothing else. An empty field with clipboard text fills the field without opening WebActivity. Text that fails the pattern shows invalid_url. Text equal to the last entry's text opens the page without inserting, while different text inserts one row off the main thread and still opens the page.